Across the DrawPad classes there are many throwaway locals that are assigned once and used on the next line. Examples are a Thread created only to call start(), a LayerReorder built only to pass on, a pause delta used only to update a total, and a boolean result tested once. In EncodingDrawPad's render loop a recordTime copy is also written back into time for no reason. These add noise and hide the real flow. The code should read directly, with behaviour left exactly as it is.

In EncodingDrawPad, several spots name a value that is used once. The start path builds a Thread, stores it, then calls start(). changeLayerLayPosition and swapTwoLayerPosition each build a LayerReorder into a local only to hand it to renderHandler.changeLayerOrder. The resume path computes pauseTimeUs just to add it to pausedDurationUs. The frame path stores updateLayers() in rendered and then branches on it. Later it copies time into recordTime and, inside the !isPreviewPaused() branch, assigns recordTime back to time. Nothing changes time in between, so that round trip does nothing. None of these locals is read again, so inlining them keeps the same order of evaluation and the same results.

I inline each one rather than renaming or adding comments, because the names say no more than the expressions do. The same pattern shows up in the sibling runnables (DrawPadAllExecute, DrawPadBitmapRunnable, DrawPadConcatVideoRunnable, DrawPadTwoVideoExecute) and in RenderHandler2's MSG_CHANGE_POSITION case, so I clean those up together for consistency. In DrawPadTwoVideoExecute.drawFrame the local layers only copies this.layers, so the loop can use the field directly. One point needs care. updateLayers() must still be called exactly once and only after renderLayers(), and inlining it into the if condition keeps that. The pause arithmetic must still use currentTimeUs taken from System.currentTimeMillis() * 1000, so the example in the comment still holds: a 2,000 ms pause adds 2,000,000 to pausedDurationUs.

Since behaviour should not change, the existing tests for start, layer reordering, pause/resume timing and frame timestamps should pass as they are. A useful check is that after pause and resume, frame time still subtracts the paused duration. Another is that layer timestamps match what they were before the change.